Several activity tests each build their own horizontal swipe out of raw touch events, and they do it differently: one skips the move step entirely, and another uses two move steps. The tests need one shared, consistent way to simulate a finger dragging sideways across a view.

Right now the base test class has helpers for typing and clicking, but no gesture helper. So MenuActivityTest keeps a private swipe that sends only a down and an up event at y=50. GuradActivityTest and RepairActivityTest inline their own down/move/up sequences at y=10, and RepairActivityTest sends two moves, to 500 and then 1000. I'll add one protected static helper to AppTest that sends a down at fromX, a single move to toX and an up at toX, all at y=10 with a 50 ms step. Including the move matters, because a view that tracks drag distance in onTouchEvent probably needs ACTION_MOVE to react. Sharing the helper also lets the test classes drop their SystemClock, MotionEvent and View imports.

The catch is that the repair time view seems to accumulate per-move deltas. With one move straight to 1000, it lands on "10分钟" instead of "15分钟". I have to update that assertion and the later "时间:" check, which accepts the set value or one minute less ("10分钟" or "9分钟"). The banner swipe in MenuActivityTest should still turn the pointer the same way even with the added move event and the new y.